When a request for more collections fails, whether with a 400, an unlisted status code or an exception while reading the reply, the collection screen hides everything and shows the "not found" message. This happens even when collections are already on screen. Items the user has already loaded should stay visible. The not-found state should appear only when there is nothing to show.

Today the three failure paths in the response callback in CollectionFragment do the same thing unconditionally. These are the 400 branch, the catch-all else branch for unlisted codes, and the catch block. Each hides header, collection_layout and recyclerView and shows collection_not_found_text. That is correct for the first request, when nothing is loaded. It is wrong when the call is probably a later page or a refresh and `collections` already holds items. A single bad reply then wipes out a perfectly good list.

The fix is to guard each of those three blocks with a check that `collections` is empty. That way the not-found state appears only when there is nothing to display. I leave the 401 and other toast-only branches alone, since they already keep the views as they are. A test should cover both cases. With a non-empty list, a 400 response, an unknown code or a thrown exception should leave the list visible and the not-found text hidden. With an empty list, the same failures should still show the not-found state.